When searching candidate doctors, picking a doctor from the results while more pages are still loading changes the exclusion list sent for the next pages. Later pages then shift, so results can be skipped or duplicated. The paged search results should stay consistent for the whole query.

Right now `CandidateDoctorCommunicator.requestPage` calls `collectDoctorIds()` on every page request. It joins the ids with `RequestFactory.join` and passes them to `searchDoctors` as the exclusion list. Page 0 and later pages can therefore exclude different sets. If the user selects a doctor between loads, the server's result set shrinks, and offset-based pages no longer line up with what `candidateList.setDataForPage` already holds.

I'll keep the joined id string in a field of the communicator. I refresh it only when `page == 0`, which is the start of a query, or when it hasn't been set yet. Later pages reuse that string. Picks made in the meantime wait until the next query, which seems acceptable. An empty selection still yields the empty joined string, as before. A test should select a doctor after page 0 loads and check that the page-1 request sends the same exclusion ids as page 0. It should also check that a new page-0 request picks up the new selection.